On the My Coupons screen, pulling up to load more after a refresh that shows exactly 10 coupons adds nothing. The next page's coupons are fetched but never appear in the list. A full first page of 10 should let load-more append the following page.

In MyCouponActivity's load-more callback, a delayed Runnable calls myAdapter.loadmore(couponList) only when myAdapter.couponItems.size() is greater than 10, and then calls finishLoadmore. A refresh probably fills the list with a first page of 10. In that case the check fails, so the fetched page 2 is dropped and the spinner just stops. The intent is "a full first page is showing", and the bound is off by one. I'm changing the check to greater than or equal to 10 and fixing the comments, including the Chinese inline note, so they say "reaches 10". Fewer than 10 items still means no more pages, and no rows are appended then.

The same guard appears in LockAddActivity (lockItems) and CarportShareActivity (carportItems), and I'm fixing those the same way. Other list screens probably copy this pattern and still need a look. A test should cover three cases. With exactly 10 items shown, load-more appends. With 9 items, it does not. In every case finishLoadmore is still called.